The VPN session details dialog is out of step with the other monitoring panels. Those panels now send device commands through the helper's timeout-bounded path, use the shared authorization check on each reply, and stop parsing when the worker thread is interrupted. This dialog still calls the older command, response-check and cancellation methods. It should behave like its siblings, so that a session-details fetch cannot hang on a slow device and stops promptly when interrupted. Its parsing, its redirect handling and its retry on a busy device must stay as they are.

Right now loadRows sends the command through getConfigHelper().execute. It returns early on an empty reply or one starting with "https://", and it validates the reply with checkResponse before it sets StatusBar.setMode(3) and walks the output line by line. The inner token and field-label loops stop on isCancelled(). fetchWithRetry does the same send-and-validate. While the reply starts with "Another session ", it sleeps 3000 ms and re-sends, checking the reply again each time, as long as retryCount < 3. That loop also stops on isCancelled(). The other panels (the DHCP statistics view, VpnCompressionPanel, SessionDetailsPanel2) now use handleWithTimeout, checkAuth and isThreadInterrupted in these same places. This class should follow the same pattern.

The fix is a straight rename at every call site: execute becomes handleWithTimeout, checkResponse becomes checkAuth, and isCancelled becomes isThreadInterrupted. I'm not adding a local wrapper that keeps the old names. That would hide the shift to a timeout-bounded call, and the sibling panels already call the new names directly. The control flow stays the same. The "https://" early return, the false-on-check early return (null from fetchWithRetry), the retry bound and the 3000 ms sleep all remain. Some siblings also swapped their StatusBar call to updateProgress(3). Whether setMode(3) here should change too still needs a look. It probably should, if that method is going away.

There are edge cases to keep in mind. If the thread is interrupted during Thread.sleep, it throws InterruptedException, which escapes through the declared Exception. The guard alone does not end the wait. handleWithTimeout may return null on timeout. loadRows already guards against a null result, and the sibling panels call checkAuth with a possibly-null result, but what checkAuth does with a null from the retry path still needs a look. Tests should pin down several things: an "https://" reply returns early, a failed check returns null, a persistent busy reply causes exactly the bounded number of re-sends, and an interrupted thread stops the field-label parsing loop early.